The Robolectric tests for the band-king (买卖点) product only go as far as the entry screen: searching "600100" lists one stock, and then nothing else is checked. The detail screen that opens from that search result is untested. On that screen the robot's simulated buy/sell history should load for the chosen period, show the right headings, and reload when the user switches period. A test should cover that screen so that a regression in how it loads or labels the history gets caught. Sibling products such as the position line and rising point need the same kind of coverage.

Today BandKingTest logs in, opens BandKingEnterActivity, types 600100 into etInputBandKingEnter and waits until rvSearchBandKingEnter holds one row. It stops there. I want to carry the same flow through to BandKingDetailActivity: click the row, take the next started intent with TestApp.nextStarted, build the detail activity from it, and then check what it renders. The other product tests I'm touching follow the same pattern: search, click, build the next activity, wait for data. The position line test, for example, waits on its trades adapter's data.

The history lives in rvBandKingDetail, and its adapter is a BandKingOperationHistoryAdapter. I'll wait on that adapter's getData() being non-empty rather than on getItemCount(), because the adapter may add header or footer rows that would make a count check pass too early. Once data arrives I check the fixed labels: tvRobotBandKingDetail reads "买卖点机器人模拟操作" and tvGainOperationHistory reads "20日最高涨幅". For the first row, the stub backend's exact values aren't something I want the test to depend on, so I use patterns instead. The date must match yyyy-MM-dd and the tag must be exactly 买点 or 卖点. That pins the formatting and tag mapping without tying the test to fixture data.

Switching period is the part most likely to break silently. I check rbFiveRobotBandKingDetail and then wait until the gain header becomes "5日最高涨幅". I use waitUntil there instead of an immediate assert, because the change could arrive through a reload. I need assertTrue and RadioButton imports. The rows come from TestApp.row, so the RecyclerView has to have laid out in Robolectric for that call to work. If the header switch only happens after the history data reloads, this wait covers it as well.